Several screens pair an image button with a text label that is linked to it through android:labelFor. When code hides or shows the image button, the label keeps its old visibility. The result is either a caption with nothing beside it or a button with no caption. Labels should follow the visibility of their image in every activity automatically, without each screen having to handle it.

The Application already registers activity lifecycle callbacks, and onActivityCreated currently only applies the saved language to the app and activity resources. Nothing keeps a label in step with the view it labels. Each activity probably toggles its image buttons directly and forgets the matching TextView. Fixing that screen by screen is repetitive and easy to miss in the future. Since labelFor already records the pairing in the layouts, I can act on it once, centrally. In onActivityCreated I take the window's decor view and add an OnPreDrawListener. That way every frame reconciles visibility after whatever code changed it and before anything is drawn. The listener returns true so drawing is never cancelled.

The helper walks the tree recursively. Any ViewGroup is only recursed into. For a leaf whose getLabelFor() is not NO_ID and whose parent is a View, it looks up the target with findViewById from the parent. If the label's visibility differs from the image's, the helper copies it over. Limiting the search to the parent means the image has to be a sibling or sit under the same parent, and a null result is skipped. Setting visibility only when it differs avoids an endless invalidate-and-redraw loop, which matters inside onPreDraw. A test should hide an image button and check that its label becomes GONE or INVISIBLE to match, then restore it.